The load-more code in PlateComponentFragment and the other list fragments is written against SmartRefresh types with unclear names like j_2 and b_2, and a callback called l4. Nobody reading it can tell what these are. It should use the library's readable refresh and load-more listener API, and behaviour should stay the same, so the code is easier to read and maintain.

Right now PlateComponentFragment implements b_2 from com.scwang.smartrefresh.layout.c and overrides l4(refreshLayout: j_2). Its only work there is viewModel?.cancelRequest(). The names say nothing, so a reader can't tell this is the load-more callback. I'll switch to OnLoadMoreListener from the listener package and RefreshLayout from the api package, and rename the override to onLoadMore. The body stays viewModel?.cancelRequest(). This only works if those readable classes exist under those package names in the SmartRefresh dependency the project resolves, so I'll check that first.

I'm doing a straight rename and leaving the callback logic alone. The same pattern shows up in HsQuoteAnnouncementFragment, HsQuoteNewsFragment, TechnologyFragment, SentimentFragment, QueryDelegateFragment and SubjectFragment. Where d_2 and Y4 appear, they map to OnRefreshListener and onRefresh. Every file has to move at once, or some will stop compiling. A test should confirm that triggering load-more still calls cancelRequest here, and that refresh and load-more elsewhere still reach the same presenter or view-model methods as before.